Several places in the transit and routing code still cast elements by hand, such as Geofence2 in the node sync and String in the category filter, because the collections and helpers around them are loosely typed. The types should carry through so the compiler checks them and the casts are no longer needed.

In TransitNodeRepositoryImpl, both Observable pipelines over nodes cast each element to Geofence2 before calling toTransitEntryAt and toNodeForPrefix. The stream that feeds doesNotStartWith also casts each element to String. These casts are there because the element types were probably lost upstream, through raw or Object-typed collections. Once the node list and the stream of connected ids carry their real types, the casts do nothing, so I drop them. I do not cast in some other place instead. Any type error then shows up when the code compiles, not as a ClassCastException inside the Rx chain.

The same work runs through other code: Defaults.orDefault in TransitNode.TransitNodeBuilder, and the attribute lookups in RoutingServiceImpl and RoutingRepository. In the attribute lookups, a value that is not a String is still documented to throw ClassCastException. The other declarations this depends on still need a check so that everything compiles without unchecked warnings. The way the code runs should not change. Tests should confirm that visits and upsert5 get the same entries, and that the filter still drops null, blank and prefix-matching ids.